The MainActivity tests, and the activity itself, talk to the VPN core through short, opaque names such as VpnStatus.h(), VpnStatus.D(...) and the VpnStatus.c_2 enum. This makes the tests hard to read and review: it is unclear that a check means "is the VPN active" or that teardown resets the connection state to not-connected. The VPN core now exposes descriptive names. The tests should use them so that every assertion says plainly what it checks. The behaviour under test and the expected results stay the same.

Today the MainActivityTest teardown resets VPN state by calling VpnStatus.D("NOPROCESS", "", 0, VpnStatus.c_2.LEVEL_NOTCONNECTED). Most tests then check the outcome with assertTrue or assertFalse on VpnStatus.h(). From the call sites I read h() as "is the VPN active" and D as "push a state string with a connection level", but nothing in the names says so. Anyone reading a test has to know that mapping to follow it.

The VPN core classes are moving to readable names, and MainActivity is moving with them. It now uses VpnStatus.ConnectionStatus instead of c_2 and getLastCleanLogMessage instead of d. It also calls ConfigParser.parseConfig and convertProfile, ProfileManager, and VpnProfile.mName. Once those names are the only ones on VpnStatus, the tests' calls to h(), D and c_2 probably stop compiling. So the test file has to follow: updateStateString replaces D, ConnectionStatus replaces c_2, and isVPNActive replaces h. I keep the arguments to the teardown call exactly as they are: "NOPROCESS", an empty message, 0, and LEVEL_NOTCONNECTED.

I could wrap the old names in a small test helper, or keep aliases on VpnStatus. That would hide the mismatch rather than remove it. It would also leave two names for the same thing in the core. Calling the descriptive methods directly in the test is the smallest change, and it keeps the tests in line with how MainActivity now talks to the core.

This is a rename only, so every assertion keeps its polarity. Some tests expect the VPN to be inactive: after a profile load error, after accepting the internet-connection alert, after confirming the disconnect question, after the server list reload, and after choosing the negative button on the reload-VPNs dialog. Those keep assertFalse. The test that cancels the disconnect dialog still expects the VPN to be active. The quick connect-then-tap test still expects active after 600 ms and inactive right after the second tap. The surrounding state checks stay as they are: the drawable and string assertions, the "0 mbps" texts, toast counts, and request counts.

I still need to confirm a few things elsewhere. VpnStatus should really expose updateStateString and isVPNActive with the same signatures and meaning as D and h. No other test or source file should still reference the old names. When the tests run, they should pass unchanged in outcome. That is what shows the rename kept behaviour, especially the teardown reset, since later tests depend on starting from LEVEL_NOTCONNECTED.